The doctor brief screen loads the avatar through calls with unclear one-letter names (e_2.a, .a, .c, d_2). Nobody can tell which call loads the URL, which sets the placeholder, which applies the circle crop and which turns off animation. I want this readable in Glide's normal vocabulary. The avatar must look and behave exactly as it does now.

Right now DoctorBriefActivity builds its avatar request through a chain of one-letter calls: e_2.a(this), then .a with the avatar URL, then .a with a sex-based mipmap (dhead_male when getSex() is 0, dhead_female for any other value), then .a with a d_2 array holding CircleCropTransformation, then .c(), and finally .a(avatar). Nothing about the behaviour is wrong. What bothers me is that the overloads all share the name a, so the meaning depends on argument type and position. The same pattern shows up in TeamActivity, InformationAdapter and PackageActivity, so I am renaming them together to keep them consistent.

I'm mapping each step to its named equivalent: Glide.with, load, placeholder, transform with a BitmapTransformation array, dontAnimate and into. The imports change to Glide and BitmapTransformation. CircleCropTransformation is passed as a BitmapTransformation here, and it probably extends it, but I still need to confirm that against its declaration. No behaviour should change. A check should confirm that the sex-0 and non-zero placeholders still appear and the avatar still renders circular with no fade.